The helper that opens the camera/gallery/cancel picker is called AddImageArticle in this fragment and in several others. The name is misleading, since it adds no article and only asks where the image comes from. It should get a name that says what it does, the same name in every fragment.

In FormAddAssetCableFragment the private method AddImageArticle builds the options for the image-source dialog. The camera is offered only for standard photos, and 360 photos can only come from the gallery. The two click listeners call it after setting status_image to Tipe_Image_Asset or Tipe_Image_Asset_360. The name suggests the method adds an image, or an "article", when all it does is pick the source. The real handling happens later in onActivityResult. That makes the flow harder to follow. I'll rename it ChooseImageSource, which is a pure rename with the same behaviour.

The same-named helper exists in many fragments. These include FormAddAssetFragment, ProgressTaskFragment, ProgressTaskAssetFragment, AssetClassificationDataFragment, the WorkOrder upload fragments, WOFindingUploadFotoFragment and ProfileFragment. I'll rename all of them together so the codebase stays consistent. I'll also update comments that mention the old name, such as the status_image note in FormAddAssetFragment. Every method is private, so no outside callers need a look. Compiling is the real check, and existing dialog behaviour needs no new test.